The Storekey tab opens its "storekey" link using the tab's generic payload, but Storekey tabs can carry their own Storekey-specific data. That data gets ignored, so the screen opens without it. When a Storekey value is present, it should be used. Otherwise the regular payload should still work.

Right now showTabScreen sends every link-based tab through openTabLink with the TabBarItem unchanged. For MainTab.Storekey that means only tab.payload reaches the link handler. The tab item can now carry a separate storekey value, and it is probably populated by other changes to the model or parsing. Because openTabLink only knows about payload, that value never makes it into the opened screen.

I'd rather not teach openTabLink about a Storekey-only field, since the other tabs (Brands, Blog, Loyalty, Subscriptions) share it. So I'll pass a copy of the tab whose payload is replaced by tab.storekey when that is non-null, and keep the original payload otherwise. Using copy leaves the original item untouched, which assumes TabBarItem is a data class. A test should cover three cases: a tab with storekey set opens with that value as its payload, a tab without storekey keeps its old payload, and the other tabs behave as before.